The pager adapters name the parameter of getItem with a bare `i`, while the framework method calls it `position`. This makes the code harder to read. All of these adapters should use the `position` name consistently, and their behavior should not change.

In SahuMaharajAdapter, getItem takes an `int i` and checks it against 0 through 4. Each match stores a new fragment in the shared `fragment` field, and the method returns that field. The existing comment says that any other position returns whatever the previous call left in the field, or null on the first call. The sibling adapters for Lahuji Salve, Nana Patil, Patvardhan and Tukdoji Maharaj have the same shape with two pages. Some of them carry a comment that still refers to `i`.

I am only renaming the parameter to `position` across these adapters, and I am updating the comments that mention `i`. It is tempting to fold the if chain into a switch, or to stop caching in a field. That would change behavior for out-of-range positions, so it belongs in a separate piece of work. The other adapters that change alongside this one probably need the same rename, and it is worth checking them to confirm. No new test is needed beyond confirming that each position still yields the same fragment class.